The getView method in my_adapter is hard to read because its names do not say what they hold. The row index is called flag, the recycled row is conv, the same widgets are view1, view2, textView1 and textView2 in different places, and the looked-up app info is ApplicationInfo_App_Get_In. Anyone maintaining the row binding has to decode these names before touching the reset or checkbox logic. The parameters and locals should get clear, conventional names, with no change in how rows are reset, bound or checked.

Today getView(int flag, View conv, ViewGroup parent) reuses conv when it is non-null and clears its checkbox, text and image. It then looks up the ApplicationInfo for installed_apps_package_namesList.get(flag) through packageManager and sets the icon and label. It sets the checkbox to true only when Mange_app_selection.reading_packagesArrayList contains that package name. Any exception is caught and logged. The logic is fine. The trouble is naming: flag suggests a boolean but is the list position, conv is cryptic, and the numbered view names imply different widgets when they all point at the same checkBox1, textView1 and imageView1 ids.

I will rename the parameters to position and convertView to match the standard Adapter signature. That is a source-only change, since Java parameter names do not affect the override. The locals become checkBox, textView, imageView and applicationInfo. I keep the explicit findViewById calls and the existing structure rather than adding a ViewHolder or merging the reset block into the bind block. Either of those would change behaviour or allocation patterns, and this task is about readability only.

One thing needs care. The reset block and the try block each declare their own checkBox, textView and imageView. Sharing names is legal because they live in separate scopes: the if-block and the try-block. Neither shadows anything outside, so the code still compiles. Every use of flag, including both get(flag) calls, must move to position so that no stale reference is left behind. Other classes call getView through the framework, not by parameter name, so nothing else should need to change, though a quick search for these local names elsewhere in the file is still worthwhile.

Behaviour should be identical. A test should show that a recycled row is cleared before binding. It should show that a row whose package is in reading_packagesArrayList ends up checked and one whose package is not stays unchecked. It should also show that a missing package still returns the row, with the exception logged.